Tapping a phone button in the app, such as shop contact, ask-shop, about, contact popup or notice detail, fires a direct-call intent. That intent needs CALL_PHONE, and when the permission isn't granted the tap fails instead of letting the user phone. It should open the dialer with the number filled in.

Every call site builds an Intent with ACTION_CALL and a "tel:" URI and starts it as it is. Examples are ShopInfoFragment, GoodlActivity.askShop, AboutActivity.call, ContactPopWindow, NoticeDetailActivity and NoticeDetailActivity2. ACTION_CALL only works when CALL_PHONE is granted, so on a device or test environment without it the button is broken. I'll keep ACTION_CALL when the permission is held, so those users still get an instant call. When checkCallingOrSelfPermission(CALL_PHONE) isn't PERMISSION_GRANTED, I'll switch the action to ACTION_DIAL. I won't move everything to ACTION_DIAL, because that would drop direct calling where it works. The null-shop guard and the mobile-number check stay as they are.

The tests run without CALL_PHONE, so they should expect ACTION_DIAL. In this test class, the shop link test keeps its number check and now asserts ACTION_DIAL. The askShopLy test previously checked only the tel: data. It should now check the action and the data together, so a regression back to ACTION_CALL fails the test.